On a TV-sized screen, parts of the menu screen don't fit. The top bar leaves a wide empty gap on its right. Nav chip labels can wrap onto a second line. The discovery list is taller than the room left for it. The screen should fit the TV viewport cleanly.

In this file, the TopBar row is padded 48.dp at the start but 160.dp at the end. That wide end padding squeezes the chips on narrower TV viewports. It is probably a leftover reservation for something that used to sit in that corner. Once the chips get squeezed, the Text in NavChip can wrap, because it sets neither maxLines nor softWrap. Then a chip grows taller and the bar goes ragged. DiscoveryPage also gives its LazyColumn a fixed 520.dp height. Under the top bar, that probably runs past the bottom of a TV screen.

I'll make the end padding match the 48.dp start and keep NavChip labels on one line. I'll also cut the list to 290.dp so the content scrolls inside the page and doesn't overflow it. A fixed height stays simpler than weighting against the parent. Other TV screens are being tightened alongside this one, and the driver now runs television without touch mode so initial focus takes. A driver screenshot on +television should show single-line chips and the list ending on screen.